The spherical drag tool no longer builds against the reworked spherical view. The port now exposes its sphere transform under different names: the rotation matrix, screen centre, magnification and screen projection call have all been renamed. The old projection-matrix class has been replaced by a plain matrix type, and vector components are now named differently. The drag tool must read the port's current sphere state and project dragged loci with the current API. Dragging and tracing on the sphere should behave as before, and a resize or refresh should still pick up the new centre, radius and zoom.

Today the drag tool reaches into the port's `sphereModel` for everything it caches. In the constructor and in `refresh()` it copies `matrix` into its `tracker`, and it takes `center.x`/`center.y` as the origin, plus `radius` and `scale`. While dragging, it rotates each normal through `tracker`, multiplies the components `a`, `b`, `c`, `d` of `temp1` by the cached scale, and hands the result to `sphereModel.project` to get screen coordinates. `maxSegmentSq` reads the same radius, and the great-circle distance branch reads the same centre and radius. None of that exists any more on the port. It now carries a `sphere` field whose type offers `mapMatrix`, `origin`, `radius`, `zoom` and `toScreen(Vec, Vector2D)`. The tracker type has also become `Matrix`.

This is a mechanical migration, so I keep the structure of the tool as it is and only rebind each access. `matrix` becomes `mapMatrix`, `center` becomes `origin`, `scale` becomes `zoom`, and `project` becomes `toScreen`. The private `tracker` becomes a `Matrix`, which is what `mapMatrix` is and what `setMatrix` will now receive. I could stop caching altogether and read `sp.sphere` directly on every drag step. But the tool refreshes its copies in `refresh()`, and PortState already snapshots the matrix the same way. Staying with the cached fields keeps the change narrow and keeps the tool in step with the rest of the code.

The vector rename needs the most care. The old code scaled `a`, `c`, `b`, `d`, and I map those to `real1`, `real2`, `imag1`, `imag2` in that order. I need to confirm against `Vec` that this is the intended correspondence. I also need to check how it interacts with `toScreen`, which applies `mapMatrix` itself and then reads `real1`, `real2`, `real3` and divides by the length. So whether the scaling and the prior rotation by `tracker` still have the effect the drag code expects is worth a look, not an assumption. `toScreen` also returns false and leaves the output point untouched when the rotated vector has zero length. The loop ignores that return value, so `prevPos` would keep the previous point's coordinates in that case. That deserves a look too.

The other parts stay as they are. The `flipped` test still compares `c.isPolar()` with the locus's `useTransform`. `maxSegmentSq` still squares the radius in int arithmetic, and the overflow note in its comment continues to apply. The distance branch keeps its formula and only switches to reading `origin` and `radius`. Elsewhere, PortState, SphericalShape and SphericalPort move to the same names. Any other user of `sphereModel` or `ProjectionMatrix` has to follow, or the build stays broken.

A test should build a port with a known radius, origin and zoom, and construct the tool. It should then check that the cached origin, radius and scale match the port's sphere. After changing the zoom or origin and calling `refresh()`, it should check that they update. With an identity rotation, dragging a point should land on the screen coordinates `toScreen` gives for the same vector. `maxSegmentSq` should return 3000 for radius 100, as its comment states.